The tarot UI tests (note detail and bounty, replace-augur list, followed-augur list, fans list) still run against the asker module's stub helper. They need the Hilt test application configured on each class, and they reach into the raw stub with pair-based tokens and hand-parsed JSON. The tarot feature should have its own stub backend for these tests. Setting up a signed-in user with a funded wallet, creating extra users and posting to endpoints should read simply. These tests should stop depending on the asker module's test support.

Today the note/bounty test builds an `AskerStub`, imports `waitUntil` from its companion, and carries `@Config(application = HiltTestApplication::class)`. Each endpoint call goes through `server.data(path, params)`, which returns JSON the test indexes with `asJsonArray`/`asJsonObject`. The bounty test expects the question to start at a reward of "5.00" and to reach a bounty of "8.00" after the bounty activity submits. That payment comes from the wallet, so the signed-in user must have money. With `AskerStub` that setup is implicit. The sibling tests go further into its internals, calling `server.stub.userToken("altrologer" to "1", ...)` and `JsonParser.parseString(server.stub.stub("user?token=..."))`.

I want all of these tarot tests on a tarot-owned stub, `TarotStub`, that keeps a `waitUntil` companion. It takes string `key=value` arguments in `signIn`, `userToken` and `post`, and a `json` helper returns an object directly. Then the `JsonParser` imports go away and the fans test's `id` helper shrinks to one readable line. The user's state becomes explicit on construction. The note/bounty and replace-augur tests use `signIn("wallet=100")`, because the bounty and price checks need funds. The follow list calls plain `signIn()`. The fans test constructs an unsigned stub and later calls `signIn("name=Asker")`, replacing the old token-and-name stub call. `post` keeps the optional third argument for acting as another user's token, which the fans test relies on.

Dropping `@Config(application = HiltTestApplication::class)` is only sound if the tarot test source set supplies a suitable application by default. That could be through a robolectric properties file or a manifest, and it still needs a look. If it doesn't, these tests will start under the wrong application. I also need to check that `TarotStub.post` returns the same `JsonElement` shapes as the old `data`, because the assertions rely on them. These include the array from `getSeagullNoteList` and `getMyQuestionList`, and the object with `notes` and `bounty`. The `AskerStub` imports can then be removed from these files. Whether the asker module's own tests still need it is a separate question.

The existing assertions pin down behaviour, so they should hold unchanged. The edited notes must read back from `seagulldetails`. The EventBus event must fire and the activity must finish. The bounty must total "8.00" after starting at "5.00". The lists must show only the intended augurs and fans. If the wallet seed were missing, the bounty test would probably fail at payment. That makes the seed a meaningful part of the fixture rather than decoration.